The Realm proxy for ProgramStatus has two weak spots. First, assigning a list to the videos field clears the backing list before it reads the new value. If the caller passes the same RealmList the object already holds, or a list backed by it, the videos are wiped instead of kept. Second, creating a ProgramStatus from a JSON stream quietly accepts objects that lack the "id" primary key and then tries to upsert them. Self-assignment should keep the list contents, and a JSON object missing "id" should be rejected with a clear error.

Right now realmSet$videos gets the OsList for videosColKey, calls osList.removeAll(), and only then loops over value, adding each linked object's row key. If value is the managed list itself, or any collection that reads from the same OsList, removeAll empties it before the loop, so nothing gets re-added. I'll copy value into a fresh ArrayList before calling removeAll, keep null as null, and loop over the copy. Each element still goes through proxyState.checkValidObject, so behaviour for unmanaged or foreign objects probably doesn't change. The copy costs one allocation per set, and that is cheap next to losing data. A test should assign an object's own videos list back to it and check the count and contents are unchanged. It should also check that passing null still clears the list.

createUsingJsonStream builds an unmanaged object, reads fields by name, and ends with copyToRealmOrUpdate. Nothing checks that "id" was ever present. I'll add a flag that is set when the "id" name is read, whether its value is null or a string. After endObject, I'll throw an IllegalArgumentException naming the missing primary key field 'id'. The flag deliberately tracks whether the key is present, not whether it is non-null. An explicit null still goes through the existing null branch, which I'm not changing here. A test should stream JSON without "id" and expect the exception, and stream JSON with "id" and expect a normal upsert.

The generated proxies for other models probably share both patterns, so they still need a look.